Several activities import the ad SDK types (AdListener, AdLoader, AdRequest, LoadAdError, VideoController, VideoOptions, NativeAd and others) from short packages like p3 and nativead. The imports should point at the ad SDK's real com.google.android.gms.ads packages, so the code reads and resolves against the SDK consistently.

This activity loads native ads through AdLoader, listens with AdListener, handles LoadAdError and VideoController, builds VideoOptions and an AdRequest, and shows a NativeAd. Today those types come from p3 and nativead, package names that say nothing about the SDK. This file already imports com.google.android.gms.internal.ads types under their full names, so the public types should match them. In this file only the import statements need to change. The simple names stay the same, so the class body can stay as it is. I am leaving w3.h0_2, adclient.RequestOptions and adclient.MediaContent alone, because it is unclear what they belong to.

The same fix has to reach every file that uses these types. That includes the banner activities with AdSize, AdView and AdInitCallback. It also includes ActDual2, which writes p3.AdRequest out in full inside its code rather than in an import, so a search for imports alone would miss it. Once that is done, nothing should refer to a p3 or nativead type. The test is simply that the project compiles, and a native ad and a banner still load.